The home screen container never learns how many items are in the cart. Its state has a field for the cart's item count, but nothing fills it, so anything that shows the count stays at its default. The container should keep the count in its state and update it whenever the cart changes.

Right now HomeScreenContainerViewModel receives a CartRepository but keeps it private and never observes it. The init block only starts the foreground deep-link observer and the data-notification coroutine, so numItemsInCart in HomeScreensContainerState never moves. A collector for this already exists, CardCountCollector. It updates the view model's state and copies only the count, but it still points at mutableState and cartItemsCount, which do not match this container. I am retargeting it to uiState and numItemsInCart.

I am following the pattern of ObserveDataNotificationsCoroutine. I add an ObserveCardChangesCoroutine that is launched on scopeProvider.default and takes the view model. For that coroutine and the collector to reach them, cartRepository and uiState have to become internal. Because the collector uses update, a count change does not overwrite other state changes made concurrently. The test should build the container with a cart whose observe emits two products with quantities 2 and 1. It should then check that uiStateFlow reaches numItemsInCart of 3, which is a sum of quantities and not the number of lines.